The network callbacks in our presenters override methods named `a` and `b`, or in other places `onSuccess` and `onFail`. The names are unclear and don't match across files. We want every presenter to use the same descriptive names for the success and error callbacks so the code is readable and consistent.

In this presenter, `loadTailData` passes an anonymous `TaggedLogCallback<JSONObject>` to `SignedNetHelper.getWithParams`. Its error handler is named `b(NetException)` and calls `super.b(e)`. Its result handler is named `a(JSONObject, boolean isCache)`. The names don't say which handler is which. Other presenters such as FollowPresenter and VideoEpisodePresenter use `onFail` and `onSuccess` for the same role. The probable cause is the callback base type, so I'm renaming the abstract methods there to `onError` and `onResult`. That base type still needs a look. Then every subclass has to follow, or its overrides stop compiling.

Here I keep the bodies exactly as they are. The `isViewAttached()` early returns and the `super.onError(e)` call stay. Only the two method names change. Other callbacks, including `ResultCallbackAdapter` users in RankListPresenter, need the same edit. Any override that isn't renamed would silently become a plain method if `@Override` were missing, so I should search for leftover `a`/`b`/`onSuccess`/`onFail` overrides. Compilation is the main test. A simple behaviour check should confirm that results and errors still reach their handlers.